The comparison manager still reads its tool application domains and comparison modes from the generic image viewer and from a separate comparison-mode holder. These values now belong to the slice viewer, which is the only kind of viewer the comparison manager deals with. It should take them from there. The linked-viewer domain under its slice-viewer name is part of this. Nothing about comparison behaviour should change. Viewers in the linked domain still join the comparison, FREE and NO viewers are still blacklisted, and mammo or failed viewers still fall back to all slices.

Today the comparison manager decides everything by comparing a viewer's domain against ImageViewer.TAD_LINKED and ImageViewer.TAD_ALL_SLICES, and its mode against ComparisonMode.COMPARISON_FREE, COMPARISON_NO, COMPARISON_BED_POSITION and COMPARISON_ANATOMY. Every viewer it handles is an ImageSliceViewer, and the getters it calls, getToolApplicationDomain and getComparisonMode, are on that type. Reaching back to the base viewer class and to a separate mode holder for the values those getters return splits one concept across three places. The related files moving with this work probably make the slice viewer the single owner of these values. Whether the old ImageViewer and ComparisonMode constants survive still needs a look, but this class must not depend on them either way.

So I point every reference at ImageSliceViewer. TAD_ALL_SLICES keeps its name. The linked domain is TAD_LINKED_VIEWERS on the slice viewer, so TAD_LINKED becomes that wherever it appears. The four comparison modes keep their names under ImageSliceViewer. The places touched include:
- the mammo fallback to all slices
- the blacklist and whitelist sorting in the comparison setup
- the group cleanup that drops FREE viewers
- the pause path during decompression, which parks the viewer on all slices and later restores the linked domain through the two-argument setApplicationDomain
- the automatic-comparison test
- the FREE skip of anatomical realignment
- the anatomical-failure fallback
- the FREE counting in the status text and its debug log
- the two reference-viewer searches that accept whitelisted linked viewers
- the trace in the isInitialized check

I could keep aliases on ImageViewer so this file stays as it is. That would leave two names for one value and hide which class owns it. A static import would shorten the lines but make it unclear at each use where the value comes from. Qualified references to the slice viewer read the same as the surrounding getter calls. That keeps the edit mechanical and easy to check line by line.

The mode-change handler switches on the comparison mode with case labels COMPARISON_NO, COMPARISON_FREE, COMPARISON_BED_POSITION and COMPARISON_ANATOMY. The old labels were qualified names, so the modes were probably compile-time constants rather than enum values. The new ImageSliceViewer fields must stay static final constants of the same type, or the switch stops compiling. The same holds for the == and != comparisons all through the class. They are only correct if the values are primitives or shared singletons, and the types need confirming. The numeric values should also match the old ones, because viewers may carry a stored domain or mode.

Other callers of ImageViewer.TAD_LINKED and ComparisonMode, such as the ViewerManager lookup by domain and wherever modes are set from the UI or from presets, need checking so they agree with the new names. If one side wrote the old value and this class compared against the new one, viewers would quietly never join a comparison. The trace in the isInitialized check now prints the TAD_LINKED_VIEWERS value.

A test should pin down that behaviour is unchanged. A volumic slice viewer set to the linked domain is added to the comparison set. A FREE viewer ends up blacklisted and off the whitelist, and NO is blacklisted as well. Switching a viewer to BED or ANATOMY takes the matching switch branch. A mammo viewer in comparison, or one whose anatomical comparison fails, is moved to all slices. Pausing for decompression parks a viewer on all slices and then restores the linked domain.